The peer-connection interface used by the host game has method names that say something other than what the methods do. The one called "send" only registers a listener, "isConnected" closes the link, "isServer" reports whether the link is closed, "getId" returns the seat, "getPassword" returns the peer's saved identifier, and "getAddress" returns the display name. This makes the seating, exit and move-skipping logic in the host game hard to read and easy to get wrong. The names across the interface and all its implementations should describe their real behaviour. Runtime behaviour must not change.

The host game talks to every peer through ConnectionClient, and almost every method name on that interface misdescribes what it does. In TcpConnection and BluetoothConnection, send(listener) stores the listener and starts the reader thread. isConnected() closes the socket and its streams. isServer() returns the closed flag. getId() returns a field called state, which holds the seat. getPassword() returns a field called address, which holds the peer's saved identifier. getAddress() returns the name. ClientConnectionState makes it worse: it keeps the identifier in a field called name and the display name in a field called label. When I read HostGame, a line like "if (!peer.isServer()) … peer.isConnected()" really means "if the peer is still open, close it", and nothing in the text says so.

I am going to rename these to match their behaviour. setListener replaces send, close replaces isConnected, isClosed replaces isServer, getSeat and setSeat replace getId and setState, getUuid and setUuid replace getPassword and setPassword, and getName replaces getAddress. I will rename the backing fields to match (seat, uuid, closed, name) and fix the doc comments that mention the old names. One option would be to add the new names next to the old ones and deprecate the old ones. But the interface is internal to the networking package and its users, so keeping both sets only keeps the confusion alive. A single rename lets the compiler find every call site.

Inside HostGame the edits are mechanical. The seat-restore loop, the names array, the seat_mapping message, the seatReady resets, the exit loop, the guest handshake, and the check that stops the model from moving for remotely held seats all switch to the new accessors. One call changes meaning in how it reads but not in what it does: the display name set on state.getPlayers()[seat] comes from getName(), which returns the same field that getAddress() returned.

I need to make sure nothing changes at runtime. In ClientConnectionState, the constructor argument used to go into name, was returned by getPassword, and was removed from owner.peers in isConnected. After the rename it goes into uuid, is returned by getUuid, and is removed in close, so it is the same value on the same path. setName and getName still pair up through one field. TcpConnection's setUuid and close stay non-final, as before. Any subclass overriding the old names has to be renamed too, and @Override will flag it. The message handlers (ClientMessageHandler, RelayMessageHandler), HostConnection, and other callers of these methods probably need the same update, and I will let the build point me to them.

The rename also makes a few spots read oddly, and these need a separate look rather than a silent fix here. The branch in the init loop that ends the game is commented as handling "a server connection with any other id", but the test is isClosed(). And names[i] is filled with getUuid() values. I will keep behaviour identical in this change and note both as things to check afterwards.

Tests should pin the contract under the new names. For ClientConnectionState: getSeat() is -1 before setSeat is called. getUuid() returns the constructor argument. getName() returns what setName stored. sendText returns true until close(). After close(), isClosed() is true, sendText returns false, and the uuid is gone from the owner's peers. For HostGame, a seat-mapping test should confirm that each peer's uuid maps to its seat, and an exit test should confirm that open peers get closed and closed ones are skipped.